The birthday editing screen, and the code around it, is hard to read and easy to get wrong. Result codes are checked against a bare -1 with a comment explaining it. The camera intent and SDK checks use raw strings and numbers. Some variables have meaningless names like `phoneUriiii` or `be`. Casts are redundant, and the shared foreground flag is misspelled `isActivtyRunning`. I want this code cleaned up so it reads clearly, with the framework's named constants, sensible names and the flag spelled correctly, and with no change in behaviour for users.

The activity compares `resultCode` against -1 in two places, the contact pick and the speech-recognition result. The first of these carries a comment saying -1 is RESULT_OK, which only shows the number needs explaining. `getPhotoTakeIntent` builds its intent from the literal "android.media.action.IMAGE_CAPTURE", and the photo path branch tests `Build.VERSION.SDK_INT >= 29`. Each of these has a named framework equivalent: `RESULT_OK`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Build.VERSION_CODES.Q`. They carry the same values, so switching to them changes nothing at runtime and removes the need for the comment.

Several local names get in the way of reading. `phoneUriiii` becomes `phoneUri`. `be` in the image down-sampling loop becomes `sampleSize`, since it ends up in `options.inSampleSize`. The loop itself still halves width and height while both halves stay at least 162. A few temporaries exist only to be used once, like `uri_name`, `split11` and `photoBmpSmall`. Inlining them is clearer than keeping names that say nothing. The date parsing from the contact uses `Integer.valueOf(...).intValue()`. `Integer.parseInt` does the same thing without boxing, and it throws `NumberFormatException` on bad input just as before, so the existing catch still covers it.

The `(Bitmap)` casts on `data.getParcelableExtra("data")` can go. The single-argument overload is generic and infers its type from the assignment target. One subtlety is that a wrong runtime type would now fail at the assignment instead of at an explicit cast. The failure mode is the same ClassCastException either way. I'm leaving the logic around those calls alone, including the unchecked `createScaledBitmap` on the fallback thumbnail. This pass is about naming and constants only.

The biggest item is `Common.isActivtyRunning`. It is a public static field, so renaming it to `isActivityRunning` means every reader and writer must follow. That covers `onPause`, `onResume` and `onDestroy` here and in `BirthdayListActivity`, and `UpdateWorker`, which skips `updateContacts` while the flag is true. Anything missed fails to compile, so the compiler is a reliable checklist. I'll still search for the old spelling in comments, such as the one in `UpdateWorker`. While touching that check, `== false` reads better as `!`.

The same spirit extends to the neighbours. `BirthdayListActivity` gets a lower-case `permissions` local instead of `PERMISSIONS`, which looked like a constant but is reassigned. Its SDK checks use `TIRAMISU` and `S` instead of 33 and 31. `@TargetApi(23)` becomes `M`. The ternary yielding false/true becomes a plain comparison. `UpdateWorker` drops a pointless `mContext` alias and calls `Context.NOTIFICATION_SERVICE` statically instead of through an instance. In `Common`, the `convertDipsToPixels` parameter `i` becomes `dips`. The local `birTimeInMillis` becomes `birCal`. The read of column 3 is unchanged, and its value still feeds both the item and `getDday`.

There is no behaviour to test here, so the build succeeding is the main check, especially for the flag rename. A quick manual pass is still worth doing. Picking a contact should still fill in name and birthday. Cancelling the pick should still end in the import error toast. Taking and cropping a photo should still show it. Voice date entry should still parse. A background worker run while the screen is open should still skip the contact import.